The community module still carries injection points for three screens that are being retired: CommunityHome, CommunityHomeBrizo and ReplyDetailActivity. The component interface and the app-level component still declare and implement inject methods for them. The component wiring should stop referring to these screens, so that they can go away without dangling injection code. Every other community screen must keep injecting exactly as before. This matters because leftover inject methods keep dead activities reachable from the dependency graph, and they block deleting the classes and their members injectors.

Today DaggerAppComponent implements CommunityComponent's inject overloads. For CommunityHome and CommunityHomeBrizo it builds the matching _MembersInjector from chatClientProvider, chatServiceProvider, userInfoProvider, accountMissingHandlerProvider, groupServiceProvider and packManagerProvider. For ReplyDetailActivity it builds one from accountMissingHandlerProvider, groupServiceProvider and userInfoProvider. Each public inject override delegates to a private injectMembers helper. So each retired screen appears in three places: the interface declaration plus its import, the override, and the helper.

The wanted outcome is that these screens no longer take part in injection. I remove the three declarations and their imports from CommunityComponent, and the three overrides and three helpers from DaggerAppComponent. I keep the two files in step. An override without its interface method fails to compile under @Override, and a leftover interface method makes the component class abstract-incomplete. One option is to leave the methods as no-ops, but that keeps the screen classes referenced and defeats the cleanup, so removing them is the cleaner route. Neighbouring entries stay as they are: CommunitySettingActivity, ReplyCreatorActivity (still with photoStoreProvider) and StickerReplyActivity.

One edge case is the providers. chatClientProvider, chatServiceProvider and packManagerProvider are passed to the retired injectors. If nothing else uses them, they may become unused fields in the component. I still need to check their other users before deciding whether to drop their initialisation. Separately, the activity classes themselves, their _MembersInjector classes, manifest entries, layouts and any intents or navigation that start them probably also need removing or rerouting. That work is in other files and I need to grep for CommunityHome, CommunityHomeBrizo and ReplyDetailActivity across the project.

For verification, the main check is that the project compiles with the component and interface in agreement and with no remaining references to the three classes. A test that builds the component and injects the remaining community activities, such as CommunitySettingActivity and ReplyCreatorActivity, should confirm their fields are still populated. That pins down that removing the neighbouring methods did not disturb them.